Pinch-to-zoom and panning in the collage division screen misbehave. The zoom pivot sits well off the spot between the two fingers, and stored touch state can turn stale during a gesture. The multi-touch detector seems to process every event twice per frame, which can skew scaling. Dragging over a frame that has no picture yet runs the pan logic for nothing. The fragment also keeps holding its corner images and drop listeners after it is destroyed. Fix these so zoom centers on the fingers, pan and pinch behave consistently across all eight frames, and the fragment releases what it holds.

Looking at the eight per-frame touch listeners, each one follows the same shape: it sets touchedFrame, stores the incoming event in the lastEvent field, feeds the event to scaleDetector, checks isInProgress, falls through to that frame's GestureDetector when no pinch is in progress, then runs a switch on the action. At the end, if ret is still false, it calls scaleDetector.onTouchEvent(imageView, event) a second time and returns that. So every event that is not otherwise consumed reaches the multi-touch detector twice. A detector that tracks deltas between successive events would probably see a zero-length step or double-count the step, and that seems likely to explain the erratic scaling. The fix is to capture the boolean from the first call in a local and return that instead of calling again.

The midpoint helper sums the two pointer coordinates and then divides by 4f. That gives half of the true midpoint, so any pivot built from it lands toward the view origin rather than between the fingers. Dividing by 2f is the correct average. I can only say that this point is probably what is used as the zoom pivot. I should check where midPoint is called to confirm.

Storing the raw event in lastEvent is a real hazard. The framework recycles MotionEvent instances after dispatch, so a reference held past onTouch can later show a different gesture's data or be invalid. I'll add a small helper that recycles any previous copy and keeps MotionEvent.obtain(event). Putting it in one method keeps the eight listeners identical and ensures the previous copy is always freed. I considered copying inline in each listener, but the recycle-then-obtain pair is easy to get wrong eight times. One leftover copy may remain when the fragment goes away. That costs little, but it is worth a look.

In ACTION_MOVE, the pan branch runs when touchMode == 1 and rebuilds the frame matrix from the down-time snapshot (matrixC through matrixJ), then clamps so the picture keeps covering the view. An empty frame has no drawable to measure, so that clamp has nothing to work from. I'll require imageView.getDrawable() != null alongside the touch-mode check in all eight listeners. setImageMatrix still runs afterward. With the branch skipped on an empty frame, it just reapplies whatever the matrix already holds, which seems harmless.

onDestroy currently only calls super and System.gc(). I'll null out cornerImage1 through cornerImage8 and dropListener1 through dropListener8 so the fragment stops pinning those views and listeners. This assumes nothing reads them after destroy. Callbacks that might fire late still need a check for null guards.

A test should cover a few cases. midPoint on two pointers gives their exact average. A single event increments the multi-touch detector's internal state only once per onTouch. The lastEvent contents stay stable after the original event is recycled. A move on a frame with no drawable leaves its matrix unchanged. All eight frames should behave the same, since the edits repeat across them and a missed one would be easy to overlook.